The shared callback classes in the nav compose package carry names such as NavActions and StateActions that do not say what they do. The dashboard panel list should use classes whose names describe their job, so readers can tell what each callback does without opening the handler class.

In DashboardPanelList, two callbacks are built from shared handler classes. The trailing integer picks the behaviour inside each class. StateActions wraps dialogState cast to W.X_2 and is remembered once. NavActions captures data, viewModel and onRefresh and is remembered with those three as keys. The generic names hide what the objects actually do. The rename elsewhere in the package also moves the name NavActions to other roles: ComposableRoute now builds a CallbackDispatcher where it used NavActions. Keeping the old name here would point at the wrong thing.

I only change the imports and constructor calls here, to StateResetter and ActionHandler. The arguments, the selector value 4 and the remember keys stay exactly as they are, so recomposition behaviour is unchanged. I still need to check that the new classes take the same parameters and treat selector 4 the same way. A test should confirm that the dashboard refresh action and the dialog-state reset still fire as before. It should also confirm that dataAction is recreated only when data, viewModel or onRefresh changes.